Every place that implements the HTTP completion callback names its first boolean differently: isStart, success, httpOk, result, and even isCancel. The names disagree about what the flag means, and some point the wrong way. "isCancel" reads as the opposite of how it is used, and "success" looks like a second success check next to response.isSuccessful(). Anyone reading a callback has to work out from the surrounding code that true means "go ahead and touch the UI". I want one consistent name across all implementers that says what true means, with no change in behaviour.

Today the callbacks all do the same thing with the first argument. They AND it with ConfigManager.isRunning(...) and touch views only when both are true. In CityActivity the search callback gates hideCityProgress() and what follows on it. The hot-city callback reassigns the parameter itself and then checks it before each showHotCitys/showCachedHotCitys call. It still writes the hot-city cache through ConfigManager.setHotCitys whatever the flag says. The problem is only in the naming. "isStart" in CityActivity, "isCancel" in UserUpdateActivity, and "success", "httpOk" and "result" elsewhere each suggest a different meaning, and "isCancel" suggests the reverse of how canNotify is computed.

I'm settling on isForeground in every implementer, and I'm keeping the polarity: true means the task was not stopped and its result may reach the UI. I could pick a name with the opposite polarity, since "isCancel" already half does. But then every condition in every caller would have to be negated, and that is exactly where a silent bug could slip in. Renaming with the same polarity leaves every boolean expression as it is. In CityActivity I'll also rewrite the comment on the reassigned parameter so it explains the new name, not "the task started". The interface declaration for OnHttpCompleteListener and the code in HttpTask that passes the flag probably use their own name or comments too, and those should match. Implementers in files I'm not touching here still need a look. Some comments, like the one in ActionSmallBarView, describe the flag in their own words, and I'll check them for consistency.

Since nothing but names changes, a test should confirm behaviour stays the same. When the flag is false or the activity isn't running, no views are touched. When it is true and the activity is running, the city search hides its progress and the hot-city list is shown. The hot-city cache is written on a successful server response even when the flag is false.